The two-phase token-cache load in FlowLoadTask has no path for delivering its outcomes back to the AsyncFlowListener on the UI thread. A caller using the flow API needs three things: the locally cached tokens through onLocal (which may be null), the merged local-and-remote list through onRemote, and any failure through onError. Without that, flow callers never hear back and cannot update their UI.

FlowLoadTask is a Runnable holding a listener and a request. Its job is to load tokens off the UI thread and report back. I need a small Runnable for each callback so the work thread can post it with runOnUiThread. This matches what the sibling requests do with their flow tasks: LocalQueryRequest, CameraInfoRequest and CloudFileListRequest each define static notifier classes that hold the parent task plus a payload and call the listener in run. I'll use the same shape rather than anonymous inner classes, which keeps the style the same across request types. The local and remote payloads must go through TokenCacheRequest.wrapLocal and wrapRemote, built from the task's request, so the listener gets the same wrapped type as other callers.

The notifiers call task.listener directly with no null check. That only holds if FlowLoadTask.run posts them only when a listener exists, as the sibling tasks do, so I still need to check run. The local result may be null, and wrapLocal has to accept that. A test should confirm four things: onLocal arrives before onRemote, a null local list still reaches onLocal wrapped, an exception produces onError, and every callback runs on the UI thread.